When something goes wrong while a registration (cadastro) panel is being built in the background, the user gets no sign of it. If the search controller, the entity controller, the entity view or the main controller fails to load, the error is silently dropped. The panel is left half-built, with no controller or an empty entity area, and nobody knows why. I want every such failure to tell the user that an unknown error occurred, and each failure should be reported only once. The search controller class should also be built from the constructor that takes the search parameters and the results, whichever constructors it declares.

In SimplePnlCadastro, several SwingWorkers are chained through listeners and done() methods: swViewEnt feeds swC_Ent, swC_Busca and swC_Ent both feed swC_Cadastro, and a final worker calls setControlador. Every `catch (InterruptedException | ExecutionException erro)` block is empty. The comment in the controller worker even says failures are swallowed and the panel is simply left without a controller. In each of those blocks, except one, I'll call mostrarMsgDeErroDesconhecido(). The exception is the listener that gets swViewEnt before starting swC_Ent. SwViewEnt.done reports that same failure already, so a second dialog there would be noise. That block gets a comment saying so. The same approach goes into the search results scroll pane, the params panel workers and PnlDaEntidade, so the whole CRUD flow reports failures the same way.

The reflective creation of the search controller uses `getConstructors()[0]`. The order of that array is not specified, so a class that declares a second public constructor could have the wrong one picked, and the call fails or misbehaves at random. I'll ask for the constructor explicitly with `getConstructor(C_ParamsBusca.class, C_ResultadosDaBusca.class)`. That makes the documented contract the real one and probably lets the unchecked cast go, as long as classeC_busca is typed precisely enough. I still need to check its declared type. getConstructor can throw NoSuchMethodException, so I also need to confirm that the surrounding try handles reflective exceptions.

Cancellation stays silent. These catches don't cover CancellationException, and in the other files a cancelled worker deliberately says nothing. Tests should check three things. First, a failing controller or view factory shows exactly one unknown-error message, and a failed swViewEnt does not also produce a second one from the chained listener. Second, the panel stays usable without a controller. Third, a search controller class with several public constructors is still built through the (C_ParamsBusca, C_ResultadosDaBusca) one.